DownloadManager's listener registration goes by several names. Some callers use addDataListener and removeDataListener, others addDataChangeListener and removeDataChangeListener. Every fragment that watches download data should register and unregister through one consistently named pair, so the API is easier to read and maintain.

In this fragment's lifecycle, the data-change listener is registered with addDataListener next to the PlayManager and AdManager registrations, and it is removed in onDestroy with removeDataListener. Elsewhere the same kind of listener goes through addDataChangeListener and removeDataChangeListener. PlayManager already uses plain addListener and removeListener. I am moving DownloadManager to that same addListener/removeListener pair, so every caller needs updating. That covers this fragment, PlayerFragment, LibraryFragment, ClockContentFragment and PlaylistFragment. In the same pass, other DownloadManager and helper names are also being made consistent, for example localAudioInfoDao, playlistInfoDao, addRecord and DimenUtils.dp.

Here, only the method names change. The add stays paired with the remove in onDestroy, and the listener field is the same, so behaviour should not change. Any leftover reference to the old names would fail to compile, so I need a project-wide search for addDataListener and the other old names. A test should check that a listener added through addListener gets data-change callbacks and stops getting them after removeListener.